Tapping the Google option on the sign-in screen does nothing useful: it only pops up a dialog with the Google login error and never starts any Google account flow. Users who want to sign in with their Google account cannot. That option should open the Google account picker and let them sign in.

SignInClickListener dispatches on a kind value. Case 4 opens ForgotPasswordActivity, and the default branch is the Google button. That default branch does not try to sign in. It calls DialogHelper.showMessage with R.string.err_login_google, so every tap ends in an error. The fix is for that branch to build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and start GoogleSignIn.getClient(activity, options).getSignInIntent() via startActivityForResult. The branch gets its own braces so that the local variable it now declares stays scoped to it.

I pick request code 112 and expect SignInActivity.onActivityResult to handle it. That handler still needs a check: it should probably exchange the account for a Firebase credential and show err_login_google on failure or cancel, so the error message gets reused there rather than removed. Some GoogleSignInListener imports are being moved into callbacks at the same time, and those call sites should be checked too. A test should confirm that the default kind launches the sign-in intent with code 112 and shows no dialog.